Switching the app language has to keep fully refreshing the workout data now that the shared thirty-day configuration exposes its cache and reload steps under different names. Localized level names cached in the old language must be dropped, and the level data and tips rebuilt, so that no stale text survives the switch.

When a language is picked, the listener saves the index and sets the locale. It then clears `localizedCache` on `ThirtyDayConfig`, resets analytics and refreshes TTS. Next it calls `reloadData`, `reloadActions` and `reloadCache`, and finally sets `Constants.initialized` to false. Other callers already treat the config through `categories`, `initLevelData`, `loadTips` and `hasGuideTips`, so this listener has to match. I map the cache to `levelNames` and the three reload steps to `clearData`, `initLevelData` and `loadTips`, in that order.

The order matters. `ThirtyDayUtils` notes that `initLevelData` only fills an empty list, so the clear has to come first, or the old-language levels would remain. I still need to confirm that `clearData` really empties `categories`. `loadTips` returns the map that `LWDoActionActivity` stores as `detailMap`, and here the result is ignored. I should check that it also refreshes the config's own tip state, probably `guideTipsMap`. A test should switch the language and then assert two things: `levelNames` is empty before the rebuild, and the level list is rebuilt once, not appended to.